In the "add to other" family cloud list, reloading the data leaves stale selection states behind. Items after a refresh show the wrong selection, or indices don't line up with the new list. Each reload should start every item in its fresh default state.

Both setDatas overloads in AddToOtherAdapter clear mDatas and refill it from the incoming list, then append one entry per item to mSelect: 4 in the single-argument version and 0 in the one taking isFreashAll. mSelect itself is never cleared. After a second call it holds the old states followed by the new ones, so it grows on every refresh. Lookups by position then probably read the leftover values from the earlier list instead of the defaults just added. That would explain items showing a previous selection after reload.

The fix is to clear mSelect alongside mDatas in both overloads, before the fill loop, so the two lists stay the same length and index-aligned. I'd rather reset in place than reallocate the list, because other code may hold a reference to mSelect; that still needs a look. Rebuilding mSelect lazily in getView is another option, but it spreads the logic around for no gain. A test should call setDatas twice with lists of different sizes and check that mSelect's size equals the new list size and that every entry has that overload's default value.